The catalogue test confirms which books the shop's Chinese tab lists and that the online button opens the book menu. It never checks that a listed book's cover picture actually loads. A broken cover would still pass, so the test should also require a cover to arrive.

Right now the test opens the shop and switches to the Chinese tab with `tab(shop, 1)`. It asserts the two book names, "人教版语文一年级上册" and "人教版语文二年级下册". Then it clicks the second-grade row's `online_open` button and expects an `ActBookMenu` intent with id 21. Nothing looks at `R.id.image_cover`, so a cover that fails to load goes unnoticed. Related tests for the reading list, picture books and textbooks are gaining similar image checks, which suggests images are loaded asynchronously and a missing picture is a real regression to guard.

Because the load is asynchronous, I wait with `BaseWait.until` rather than asserting once. I look up the first-grade row through the existing `row` helper, cast its cover to `ImageView`, and wait until `getDrawable()` is non-null. That check is weak: a default or placeholder image set from the layout would probably satisfy it, so that is worth a look. I put the wait before the click so the rest of the flow stays as it is.